The debug settings screen does not build cleanly against the app's own libraries. It leans on helpers with unclear names that sit in an unrelated library's packages, for view binding, spannable text and coroutine jobs. It also passes named arguments the preference and UI-kit APIs don't accept, and treats the input fields' nullable edit text as non-null. The screen should show the same version label, endpoints and staging state as before, keep its buttons debounced and its delayed restart cancellable. It needs to be readable and maintainable, and testable end to end.

Right now the fragment gets its binding through `c_2.m0(this, DebugBindingFactory())`, builds the version label with `c_2.l0(customAppVersion)`, and keeps the running app-link request in a `k1?`. The names are unclear, and they come from packages that have nothing to do with this screen. The companion click listener has the same problem: it keeps network preferences in `u.b`. Nobody reading the fragment can tell what these do. Each of them has a plain counterpart: the project's fragment view-binding delegate, `SpannableStringBuilder`, and kotlinx `Job`. So I'm swapping them in directly and not adding another wrapper layer.

The other call sites use argument names that don't match the real signatures. `AppPreferences` takes `default`, not `defaultValue`. `IconData` wants `iconSize`, `iconColor` and `iconChar`. `TextData` takes `fontWeight` where the code passes `textStyle`. The extension helpers `configure` and `addDebouncedOnClickListener(onClickListener = …)` become `ViewUtils2.setTextData` and `setDebouncedClickListener`. `SushiTextInputField.editText` is nullable, so the prefill of "partner-merchant://" and the markdown text watcher need safe calls. None of this changes behaviour. The label logic stays the same: compare the stored `debug_app_version_code` against 542, and show either the override or `BuildConfig.NETWORK_VERSION_CODE` in parentheses.

The click handlers live as separate classes that take the fragment. `AppLinkClickListener` cancels the previous job and starts a new one on the view lifecycle scope, so `job` has to be visible to it. I'm making it `internal`. A public field would be wider than needed, and the listener can't reach a private one. `CheckDataClickListener` reads `markdownParser` for the same reason, so that also becomes `internal`. The cancel button in the dialog switches to a click handler that takes the fragment and context. I still need to check that it behaves like the old index-based one and dismisses without touching preferences.

For the restart, `AppUtils.quitAppAndStartAgain(context)` becomes the project's restart helper with `false` as the second argument. I need to confirm what that flag means; probably it skips some immediate-kill behaviour. The call stays posted to `handler` with the 600 ms delay, so `onDestroyView` can still cancel it. That keeps the existing guarantee that a restart never fires after the view is gone. It matters because the context is captured when the restart is posted.

The edge cases are mostly about nulls. With a null `editText`, the prefill and watcher are silently skipped and nothing crashes. An app-link press returns early in the listener only when the field has no edit text; an empty field still starts a request. A second press cancels the first request, so two short links never race. I also need to check that the other click listener still compiles with its preferences singleton lookup, and that its dialog fields use the nullable `editText` the same way.

A Robolectric test should open the fragment in a host activity and pin these down:
- The staging label reads "Production" by default, and the version label ends with "(542)".
- Pressing set-staging and entering "Stage-1" turns `staging_enabled` on and stores the lowercased base url.
- For ZDev, a host outside the allowed list gives the "Zdev Url is not in proper format" toast and leaves `api_end_point` at its default.
- A valid url is stored lowercased together with the username, and it turns staging off.

Between the two ZDev attempts the test should idle the looper past the debounce window, so the second click isn't swallowed.